Every count field with plus and minus buttons turns its text into a number with its own copy of the same rule: an empty field is 0, otherwise the text is read as an integer. The copies live in the bus dialogs, the count widget and both ticket adapters, and one adapter keeps its own private version. This makes the rule easy to change in one place and miss in the others. All count fields should share one definition of how field text becomes a count, with exactly the behaviour they have today.

In the bus dialogs the same expression appears seven times: in both textChanges subscribers, in the confirm branch that reads mCount, and in the tv_reduce and tv_plus branches of both dialogs. It checks the length of the text and returns 0 when the text is empty. Otherwise it calls Integer.parseInt on the string. CountOperateWidget and TicketListSubAdapter repeat it in their watchers and click handlers. TicketOrderSubAdapter has wrapped it in a private parseNum, but nothing outside that adapter can use it. None of this is a bug. The problem is duplication of one rule, "empty means 0".

I could promote parseNum, but it belongs to one adapter, and the dialogs and the widget have no business depending on it. StringUtils in the utils module is a better home. That module is already a dependency here, since MoneyUtils comes from it, and a small static helper there can be reached from every caller. I make it take a CharSequence. That lets the RxTextView emissions and edtNum.getText() both go straight in without calling toString at each site. The old code in the dialogs checked edtNum.length() rather than the text's length. These are probably the same thing for an EditText, so passing getText() should not change the result. After moving it I delete parseNum from TicketOrderSubAdapter. I also need to check that each caller imports StringUtils, including this dialog utility class.

The behaviour stays exactly as it is now. Empty text gives 0. Any other text goes to Integer.parseInt unchanged, so text that is not a valid integer still throws, just as before. One comment says the field must hold digits only when it changes, and I am not changing that here. Negative text such as "-1" parses to a negative number, and the existing handlers already deal with it. For example, minus resets anything at or below 0 to "0" in the widget and in both adapters. The clamping to limitNum, remaingNum and 5 stays in the callers and is not affected.

A unit test for the helper should pin down that an empty CharSequence returns 0, that "0" and a normal value such as "5" come back as those numbers, and that a negative string parses as negative. It should also check that an Editable-like CharSequence works the same way as a String. It is worth asserting that non-numeric input still throws NumberFormatException, so that a later change to that behaviour is a deliberate choice and not an accident.